In SearchActivity's LoadRecordsTask, the MainAdapter field and constructor parameter are called "listener", although the object is the adapter whose items are replaced and whose row is redrawn. The misleading name makes the post-load code harder to follow. The field and parameter should be named for what they hold, with behaviour unchanged.

LoadRecordsTask keeps a MainAdapter in a field called listener. In the post-load step, when the activity is still alive and position is zero or more, it calls setItems with the whole result and then refreshItem for that one row. Otherwise, if the reference is non-null, it hands the result to activity.showResults. Nothing about this object listens for events. It is the adapter being updated, so "listener" points readers the wrong way. I am renaming the field and the constructor parameter to adapter, which matches the type and how it is used.

This is purely a rename. The null checks, the position >= 0 split and the comments stay as they are. Callers pass the argument by position, so they do not need to change, and no other file is involved. Existing tests only need to confirm the two paths still behave the same: a row refresh for a non-negative position and full results for a negative one.